The AdMob native feed loader calls SDK methods with cryptic names such as mx8, mxl, mxa, mx0, mx9 and mxm instead of the Google Mobile Ads SDK's public method names. Readers can't tell what the code does, and it's unclear whether it builds against the standard SDK. The loader should use the SDK's public API for revenue values, response info, video and native options, load errors and request building, while keeping its behaviour exactly as it is. The sibling interstitial, rewarded and rewarded-interstitial loaders need the same treatment so all AdMob loaders read and build the same way.

Today the feed loader works through a set of unclear calls. Each meaning has to be inferred from context. In the paid-event listener, adValue.mx8() is the number divided by 10 and rounded to get realEcpm, so it is the value in micros. nativeAd.mxl() goes into AdMobUtils.getAdSource and getPlacementId, so it is the ad's response info. On VideoOptions.Builder, mxa(true) is the start-muted flag, and mx0() finishes every builder except AdRequest.Builder. In onAdFailedToLoad, loadAdError.mx9() and mxa() are passed as the code and message. AdRequest.Builder ends in mxm().

The same short name means different things on different classes. mxa is "start muted" on one and "message" on another. mx0 and mxm both build. That overlap is the real hazard: you can't review a call without already knowing its receiver's mapping.

The fix is to call the SDK's public names directly: getValueMicros, getResponseInfo, setStartMuted, build, getCode and getMessage. I could put a small adapter layer in between, but that would only hide the same ambiguity one level deeper. The calls are standard SDK API, so naming them is the most direct route. The rewarded-interstitial loader already builds its AdRequest with build(), which probably confirms these names resolve against the SDK in use. I should still check that AdMobUtils.getAdSource and getPlacementId accept the ResponseInfo type that getResponseInfo returns.

Behaviour must not move at all. The eCPM is still the micros value divided by 10.0f and rounded. Only a negative result skips setShowStatus and the report, so zero is still recorded. The source and placement are still stored on the response before sendAdEvent. Video stays muted at start. On failure, onAdFallback still fires before onAdFailed, with the same code, message and request, and both are still guarded by the null check on nativeListCallback.

The other AdMob loaders carry the same pattern, so they change alongside this one:
- The rewarded loader.
- The interstitial loader, whose load call and callback types also have unclear names and become InterstitialAd and InterstitialAdLoadCallback.
- The rewarded-interstitial loader.

The paid-event listener setters in those loaders become setOnPaidEventListener. Other loaders in the project may still use the unclear calls and need a look.

A test should pin down the behaviour the renaming must preserve:
- A paid event of 1234 micros yields 123, and 15 yields 2.
- A zero value still reaches setShowStatus, and a negative one does not.
- A load error triggers fallback then failure, with identical code and message.
- The native request is built with start-muted video options.